The Robolectric test for creating a new mind map, in the jobs test class, expects that starting a save writes one row with the mind-map content class into the notes table. Saving, though, goes through the editor page's script, and Robolectric's WebView never runs that script, so the test either hangs or fails however the app behaves. The test should check only what Robolectric can actually see: that a new mind map opens the mind map editor and that the editor loads the mind map page.

Today the test builds NewNoteActivity with the mind-map content class and takes the first fragment as a MindMapFragment. It waits for `draft` to be set, then calls `startSave(false)` and polls the account's database for exactly one note whose content_class is the mind-map value. The save path depends on the editor page's JavaScript running inside the WebView. Robolectric's WebView loads nothing and runs no script, so no row ever appears and `waitFor` cannot succeed. The test is measuring the limits of the test harness, not the app.

I could try to fake the script's callback into the fragment, but that would mean coupling the test to the bridge internals and faking most of the save. What Robolectric does record is the URL handed to the WebView. The ShadowWebView's `getLastLoadedUrl` gives me that, so I will assert that the loaded URL equals `EditorUrl.MIND_MAP.getValue()`. I don't want to depend on how the fragment lays out its view tree, so I'll add a small recursive helper that walks from the activity's decor view, returns the first non-null last loaded URL among the WebViews it finds, and returns null if there is none. The WebView may load asynchronously, so inside the `waitFor` I'll idle the main looper before each check. I'll rename the test to match its new claim and add a short comment saying why saving isn't covered here.

Without the database query the Cursor import is unused, so it goes. Along with it go the IOException wrapping and the `startSave` call. The test should pin down two things: a new note with the mind-map content class opens MindMapFragment, and that fragment's WebView is pointed at the mind map editor URL.